The test helper that waits for a server reply only watches the most recently shown dialog. If another dialog appears after the request's progress dialog, the wait returns before the reply arrives and tests become flaky. It should wait until no request progress dialog is still showing.

Right now awaitReply takes ShadowDialog.getLatestDialog() once and then polls its isShowing(), sleeping 20 ms and idling the main looper between checks, for up to 500 rounds. That assumes the latest dialog is the request's progress dialog. If some other dialog has been shown after it, the loop watches the wrong dialog. That dialog may already be closed, so the loop ends early while the request is still running. And if no dialog has ever been shown, getLatestDialog probably returns null and the call throws.

I'll keep the same polling loop and bounds. The only change is the condition: scan every dialog in ShadowDialog.getShownDialogs() and keep waiting while any ProgressDialog among them is still showing. Checking the type stops ordinary dialogs from blocking the wait. Checking all the dialogs handles several requests and the order they were shown in. No other code needs to change. A test should show a second, non-progress dialog while a request is still pending, and check that awaitReply returns only after the reply.